In the KYC step-two flow, pressing system back on the rules screen — reached by choosing an auth type and tapping continue — seems to finish the whole verification activity instead of returning to the previous step. Users lose their progress in the verification. Back on that screen should keep the verification open, and a regression test should guard this.

Only a test in KycScreensTest is changing, so any fix to the back handling itself lives elsewhere or is already in place. That code still needs a look. The likely cause is a back callback somewhere in the step-two flow, perhaps in the rules fragment or the activity, that calls finish instead of popping the nav stack. Whatever the cause, the test should pin the behaviour the user sees, not the mechanism.

The test opens AuthenticationStepTwoActivity and gets the NavHostFragment from nav_host_fragment. It navigates to authSelectAuthTypeFragment, waits for rules_continue_button, clicks it, and waits until the current destination is authRulesFirstViewFragment. Then it triggers onBackPressedDispatcher.onBackPressed(), idles, and asserts the activity is not finishing. Calling the dispatcher directly goes through registered callbacks, just like real back. I assert isFinishing rather than a specific destination because the bug is the activity closing, and where back should land is a separate decision. That needs assertFalse imported.